In the mock exam, multiple-choice pages can show the wrong option labels: a recycled row may keep the A–D checkbox texts of the question it held before. Pressing submit a second time, after the answer is recorded but before the row refreshes, can also count the answer again and skew the score. Each multiple-choice page should always label its options with that question's own four answers, and a repeated submit should count nothing.

On every bind, the multiple-choice branch of MockExamFragmentAdapter unchecks the four AppCompatCheckBox views and sets a fresh sendAnswer listener. That listener's first check only rejects an empty selection. Nothing stops a second press once mockExamEntity.userAnswer is set, and the row only hides the button and locks the boxes when it is rebound. Near where itemSubjectCorrectAnswerValue gets its lettered answer, I see nothing that writes the checkbox labels. They are probably set only on some other path, so a reused holder can keep stale text. That needs a look.

I'll add an early return at the top of the click listener when userAnswer is non-null. This is simpler than adding button-state tracking, and it relies on the same field the bind already uses to mark a question answered. One caveat is that the guard only works if whatever records the answer updates the same mockExamEntity object the listener captured. I still need to check that. I'll also set each box's text to "A、" plus answer1 through "D、" plus answer4 on every bind. The chapter and normal adapters need the same label and guard fixes, and the wrong-question adapter needs the same label fix. Some of them also need their RadioGroup cleared on bind. A test should open a multiple-choice question and assert that the four labels match that row's answer columns. It should also press submit twice and check that the answer counts only once.